On the repair site screen, the location callbacks re-enable the "locate again" button from the callback thread rather than on the UI thread. Separately, when Baidu returns a location with no POI list and no location description, the screen crashes while removing the leading "在". Locating should never crash the screen. The button should be updated on the UI thread together with the location text.

In RepairSiteActivity, both locationFailure() and getLocationInfo() stop the location manager. They then call vAgainLocation.setEnabled(true) straight away on whatever thread Baidu delivers the callback on. Only after that do they post a Runnable to mHandler for the text and field updates. The existing comment even says the enable runs before the post. Touching a view off the main thread is wrong on Android. It also means the button can become clickable before the failure text or the new latitude and longitude are shown. I'll move the setEnabled call to the top of each posted run(), so the button and the text change together on the handler thread.

In the success path, when getPoiList() is null or empty, description comes from loc.getLocationDescribe(). Calling startsWith("在") on that crashes if it is null. I'll fall back to an empty string. The startsWith check then fails harmlessly and description stays empty. The loc != null guard remains as before.

A test should cover a location with no POIs and a null describe, checking that there is no crash and the description is empty. It should also check that the button is enabled only once the posted UI update has run.